The presenter factories, ARGalleryPresenter_Factory among them, declare their dependencies with types whose names are unclear: a_2 wraps every dependency, and c_2 and d_2 stand for the image loader and the app manager. A reader cannot tell what these are. Code that builds the factories must also supply these odd types, not the standard injection provider and the framework's own classes. I want the factories to state their dependencies in the usual terms: a standard provider for each one, with the image loader and app manager under their real framework types. Their behaviour must stay as it is.

Right now ARGalleryPresenter_Factory keeps six fields, all typed a_2<...>, for the model (ArDeleteModel), the root view (CommonPresenterHomeView), RxErrorHandler, Application, c_2 and d_2. The constructor and the static create method take the same six parameters in the same order. The class comment says the presenter is built by hand and each provider is read on every get() call. The imports pull a_2, c_2 and d_2 from the packages id, l8 and o8. Judging by the field names mImageLoaderProvider and mAppManagerProvider, c_2 is the image loader and d_2 is the app manager. a_2 plays the role that javax.inject.Provider plays in a Dagger factory. The problem is only in the types the class declares. The wiring itself is fine.

My plan is to change the three imports to javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then retype the six fields and the parameters of both the constructor and create to match. The other option the code suggests is to keep a_2 and add an adapter from Provider to it, but that keeps the unclear names in place and adds a layer for no benefit. Direct types are simpler. They also match what a Dagger component normally passes to create(). RxErrorHandler, Application, ArDeleteModel and CommonPresenterHomeView are already clear, so only their provider wrapper changes.

The same six-provider pattern appears in BusinessLabelTempPresenter_Factory, BusinessLabelShapePresenter_Factory and A4PhotoEditPresenter_Factory. Those need the same retyping so that every factory uses one set of types. Other factories probably need it too. I still need to check the get() body and any static helper that assigns mImageLoader and mAppManager on the presenter. If the presenter's fields, or a members-injector for them, are still declared as c_2 or d_2, the code will not compile, so those declarations have to move to the real types in the same step. Any component or module code that calls create() with a_2 instances will also need a look.

The main check is that everything compiles against the new signatures. Beyond that, a test should build the factory from simple Provider instances and confirm that each get() returns a new ARGalleryPresenter. It should also confirm that the image loader and app manager the test supplies are the ones set on the presenter. Finally, it should call each provider again on every get() and not cache the values, so the behaviour is the same as before.